In the analysis list, a type 1 progress chart sometimes shows up twice in one row, or a stale chart from an earlier bind stays in a recycled row. This happens when rows are recycled or rebound before layout finishes. Each row's chart container should hold exactly one chart, for the row's current data, however quickly the list scrolls or refreshes.

Right now AnalyzeViewHandler1 is driven by a Timer that posts what==1 ticks. On each tick it checks whether holder.chartContainer has a non-zero width and height. When it does, it builds a ProgressBarView, adds it to the container, and cancels its own timer. Nothing ties a handler to the latest bind of its view holder. If the holder is rebound before an older handler's timer stops, probably through RecyclerView recycling or a refresh, both handlers keep ticking. Each appends its own chart, and the older one uses outdated AnalyzeBean data. addView also never clears what is already in the container, so a recycled row keeps its old chart under the new one.

I plan to keep a static WeakHashMap from AnalyzeViewHolder to the newest handler for it. The constructor registers itself there. The tick first checks that it is still the registered handler, and if not, it cancels its timer and returns. When it does build the chart, it empties the container before adding, then drops its map entry. Weak keys do not keep a discarded holder from being pinned by the map, because the handler stored as its value still references that holder. Removing the entry only at the end is fine because a later constructor overwrites it anyway. AnalyzeViewHandler2 has the same problem and gets the same treatment. A test should bind one holder twice before layout and assert that the container ends with a single child built from the second bean.